The quadrilateral Simmelian backbone computation fails on any graph that contains an isolated node, because it reads the first edge of a node that has none and throws. Isolated nodes should get an empty alter-group result, and the rest of the graph should be processed normally.

Right now the per-node loop allocates alterGroups with length v.a() and then fetches the descending edges. It seeds alterGroups[gc] = ai and reads edges[0] without any guard. The existing comment already admits this assumes at least one edge. For a node with degree zero, the write to alterGroups[0] fails on a zero-length array before edges[0] is even reached. Either way the whole computation aborts.

The simplest fix is to check alterGroups.length == 0 right after allocation. In that case I store the empty array in alterRanks for v and continue. Downstream code probably expects every node to have an entry, so writing an empty array is better than leaving it unset, though that still needs a look. Skipping early also avoids calling getDescEdgesForNode for nothing. I will update the comment so it says isolated nodes are handled. A test should run the backbone on a graph with at least one isolated node plus some connected structure. It should check that nothing throws and that the isolated node's alterRanks entry is empty.